When a request fails with a 401 DrabeLioException, AuthAwareErrorMapper should announce the auth failure to the rest of the app via a local broadcast of the DataEvent.AuthFailure intent. Right now that call goes through unclear helper names, which makes the sign-out path hard to read and trust.

Right now the mapper checks for a DrabeLioException with statusCode 401 and then calls m1.a_2.b(context).d(...) with an Intent built from DataEvent.AuthFailure. The names say nothing about what happens. From the shape (get an instance for a context, then send an intent) it is probably a local broadcast dispatch, but nobody reading this can confirm that. The auth-failure signal drives how the app reacts to an expired session, so it has to be obviously correct. I'll call androidx LocalBroadcastManager.getInstance(context).sendBroadcast(...) directly and add that import. The 401 condition and the rule that the exception is returned either way stay as they are.

I still need to check two things. The listeners for DataEvent.AuthFailure must register through LocalBroadcastManager, because a system-wide receiver would never get a local broadcast. The localbroadcastmanager dependency must already be on the classpath. A test should confirm that a 401 DrabeLioException fires exactly one AuthFailure broadcast, that other status codes and other exception types fire none, and that the same exception comes back in every case.